Aiming a gun does nothing to the view. Right-clicking with a gun and spare ammo in the inventory puts the player into the aiming state, but the field of view never narrows. The zoom only appears if something else writes a target FOV for the player, and nothing does.

Aiming should zoom by the held gun's own zoom amount, so different guns zoom by different amounts. The zoom should last while the use button is held and return to the normal field of view once it is released. Without spare ammo, no aiming or zoom should happen.

When the gun has ammo to spare, `ItemGun` calls `func_184598_c(handIn)` to make the hand active and returns SUCCESS. That is all it does. The player-control capability (`IPlayerControl` through `CapabilityControl.CAPABILITY`) holds a target FOV, and a client-side handler probably reads it when the FOV is updated and drops it once the use key is no longer held. The two tests I have only cover the pieces separately. The gun test sets the target by hand to 30 and checks it resets to -1 after `stopActiveHand`. The menus test sets 0.6 by hand and posts a `FOVUpdateEvent`. Neither test shows that aiming itself produces a zoom, and in fact it does not, because nothing writes the target.

My fix is to set the target FOV from `this.gunInfo.getZoom()` at the same point the hand is made active. I could instead work out the FOV from the held item inside the FOV handler on every frame. But the capability already carries the target and already contains the logic that drops it on release, so I want the gun to feed that single source rather than add a second path. Because the write happens only in the branch that activates the hand, the no-ammo path stays untouched and still does not zoom. If the player swaps to another gun and aims again, the new gun's zoom overwrites the old one. The item code probably runs on the server as well. I still need to check that the capability is attached to server players too, because otherwise calling `setTargetFOV` on a null result will fail there.

I want the test to exercise the whole chain through the client. It will use `TestGame.clientPlayer()`, hold the use key with `KeyBinding.setKeyBindState(-99, true)` (probably the right mouse button), and read `EntityRenderer.fovModifierHand` after one tick. First, the M1911 must not aim without spare ammo. With colt ammo it should land on 0.6. Then the AA12, using the M1 Garand bullets stack as its spare ammo, should land on 0.4. Two different values show the zoom really comes from each gun. A `finally` block releases the key, stops the active hand and empties the inventory so later tests start clean. One more tick should then bring `fovModifierHand` back to 1.0.

That test covers everything the separate menus FOV test checked, so I will remove that test along with its now-unused `FOVUpdateEvent`, `MinecraftForge` and `CapabilityControl` imports. The gun test file also no longer needs the capability imports.